The pull-to-refresh library's view-scroll callback is an interface called `i.a` with a single method `a(...)`. Implementers such as TabFollowBottomFragment cannot tell what it is for. It should get descriptive interface and method names, so scroll-listener code is readable and harder to misuse.

Right now TabFollowBottomFragment implements `com.handmark.pulltorefresh.library.i.a` and overrides `a(left, top, oldLeft, oldTop)` to call `checkVisibleItems(false, false)`. PullToRefreshRecyclerView stores this listener and calls `a` from `onScrollChanged` with the view's scroll offsets. The name says nothing about any of that. I'll rename the nested interface to `ScrollCallbacks.OnViewScrollListener` and the method to `onViewScrollChanged`. I'm keeping the same four-int signature, so callers only need to switch names and behaviour stays the same.

Because this is an interface rename, every implementer has to change together or the build breaks. That covers UgcVideoFragment, MineContentSearchFragment, BaseHuoshanFragment, ArticleHuoshanFragment and its `super` call, and the field and setter in PullToRefreshRecyclerView. Some implementers name the parameters as if they were list positions, which is misleading, but I'll leave them alone. I still need to search for other references to `i.a`. A test should check that scrolling the recycler view still reaches `onViewScrollChanged` and runs the visible-item check.